The dashboard and auth view models carry an `@IdRes` annotation inside the generic type arguments of their navigation event LiveData. In DashboardViewModel the private field and the public getter don't even agree on the type. Navigation events should be plain `Pair<Int, Boolean>` everywhere, consistently, with no unused annotation imports left behind.

Right now DashboardViewModel declares `_navigationEvent` as `MutableLiveData<Event<Pair<@IdRes Int, Boolean>>>`. The public `navigationEvent` getter exposes it as `LiveData<Event<Pair<Int, Boolean>>>`. The annotation on a type argument adds nothing the compiler checks at the point of consumption. It only makes the two declarations read as if they had different types, and it forces an `androidx.annotation.IdRes` import for that one spot. EmailAuthViewModel and FacebookAuthViewModel use the same pattern on both the mutable field and the getter.

I'm dropping the annotation from the type argument rather than adding it to the getter. That is the smaller, uniform fix. The getter already shows the form consumers see, and I want all three view models to match it. Once nothing else in each file uses `IdRes`, its import goes too. This is behaviour-neutral, so there isn't much for a test to pin down. It's still worth checking that observers in the fragments and any tests that reference these types still compile against `Pair<Int, Boolean>`.